The comments in PIPView say more than the drawing code clearly guarantees: that the blur covers the whole view, that the photo below is sharp, and that the frame is centred. They should be short and claim only what the class actually does, so readers are not misled.

PIPView's class comment describes the blurred photo as spanning the whole view, the photo underneath as sharp, and touches as not being taken. In onDraw, a comment says the mask and frame share one place, namely the frame's size fitted into the view and centred. The code I can vouch for here starts place as the full view rect and, when frame is non-null, computes a scale as the smaller of the width and height ratios, which is a fit. Whether the blur really fills the view, whether the lower photo is always sharp, and whether centring happens all depend on the rest of onDraw and on the callers, and I would rather not have comments promise those details.

So I am trimming both comments to the essentials: the blur is cleared where the mask is opaque so the photo below shows through, the frame sits on top, touches pass through, and mask and frame share the frame's fitted place. No behaviour changes in this class. Nothing here needs a test, but the touch pass-through claim still needs a look at how the view handles touches.